The selected-event view model keeps its shared selection in an opaque holder class, `s`, and sets it through an unclearly named method `b`. The real androidx lifecycle types are wanted instead, so fragments can observe the selection with the standard API. This also lets the screens be exercised in tests.

Right now `SelectedEventViewModel` imports `a.q.s`, holds the selection in a public `s<Event>` field, and `selectEvent` calls `b(event)` on it. `getSelectedEvent` returns that same instance, so every caller shares one holder. Nobody reading or observing it can tell what `s` and `b` mean. The neighbouring code is also moving onto the real libraries, such as Retrofit and OkHttp in the repository and Glide's named methods in the adapter. So I am switching this holder to `androidx.lifecycle.MutableLiveData` and calling `setValue`, which is probably what `b` did.

I keep the field public and the same instance returned by the getter, as the comment describes. That way the shared-instance behaviour stays the same. `setValue` must run on the main thread, so `selectEvent` still needs to be called from UI code; I'll check its call sites. Any observers that depended on the type `s` must now use `MutableLiveData`. A test should pin down that selecting an event makes it visible through `getSelectedEvent().getValue()`.